The shared static boolean on BaseScreen that records whether the current round ended in the player's favour has a generic name, roundFlag, that says nothing about what it means. It is read and written across the game screens, the board, the main game logic and the tests. I want it renamed to match the "first round" wording the comments already use, with behaviour left exactly as it is.

Today roundFlag is set to true in GameScene when the board's progress is complete or the star key (code 42) is pressed after the intro, and to false when the timer runs out. GameBoard clears it when no moves are left. MainGame passes it to recordResult, gates stage progress on it, and returns it for query 75. BaseScreen's evaluateRound and the result-sequence logic branch on it. The comment in BaseScreen already talks about a "first-round result sequence", so I am renaming the field to firstRound.

I am doing a plain rename and not keeping the old name next to the new one, because two static booleans would drift apart and Java has no alias for a field. Every reference has to move together: GameScene, GameBoard, MainGame, BaseScreen, LevelScreen and the LevelTest assertions. I still need to search for the old name in string form, for example in reflection lookups. No new test is needed. The existing assertions on the renamed field should pass unchanged, which shows the behaviour has not moved.